The subclasses of RefreshLoadMorePresenter each override the paging hooks under a different name: fetchFirstPage, requestFirstPage, createLoadObservable, isEmpty, isEmptyList, isEmptyPage, onLoadSuccess, and others. Every presenter should override one agreed set of names. Then the @Override annotations will check against a single contract, and paging will behave the same in every list screen.

This channel-list presenter overrides fetchFirstPage, fetchNextPage and isEmpty. Other presenters on the same base use requestFirstPage/requestNextPage, isEmptyList/isEmptyPage, or createLoadObservable. The base class is changing to one vocabulary: createFirstPageSource, createNextPageSource, isEmptyData, isLastPage and onDataLoaded. This presenter has to follow it, or its @Override annotations stop compiling. The behaviour stays the same. The first-page source resets pageNumber to 1. The next-page source pre-increments it, so pages 2, 3 and so on follow a refresh. A GetChannelListResponse counts as empty when items is null or has no entries, and other data defers to the base rule, now through super.isEmptyData. I could leave the old names as aliases, but that would keep the ambiguity, so I rename outright.

The comment that mentions fetchNextPage also gets the new name. The other presenters are renamed in step. MyPresenter, CommentListPresenter and NewestPresenter now call super.refreshData where they used to call super.loadData, and I should probably check that no other callers still use the old names. A test should confirm that after a refresh the page numbers go 1, then 2, and that an empty or null items list is reported as empty.